The struck-through original price in the home product listing wipes out every other paint flag on that text view, such as anti-aliasing or underline, whenever strike-through is applied. It should add strike-through while keeping the view's existing text rendering intact. The same struck-price handling is needed across the other product and wishlist lists.

Right now ProductListingHomeAdapter, once it fills txtPriceDiscounted with the symbol and price and sets txtDiscount to the percentage, calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the whole flag set, so every other flag the TextView carried is cleared and only strike-through remains. The usual casualty is anti-aliasing, which probably makes the old price render jagged next to the other text. I will read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, which only sets the one bit. This also keeps working in case strike-through is already set when the view is recycled, because the OR leaves an existing bit alone.

Restyling the text through XML would not help, because the assignment overrides whatever the layout sets. The same assignment appears in the wishlist, recents, designer, weekly hot-selling, price-drop and listing adapters, so each of those gets the same OR change. In this file the discount branch has no matching removal of the flag, and I am not adding one. A test should check that flags already on the view, like ANTI_ALIAS_FLAG, are still set after binding a discounted product, and that strike-through is set as well.